The chat's conversation row classes still point at the old, misspelled adapter (ConversionAdapter in the im.client package). That adapter is now ConversationAdapter in app.im.conversion.adapter, and the photo viewer's intent helper has also been renamed. The image row must compile against both, so tapping a picture still opens the full-screen viewer.

ConRowImage imports ConversionAdapter from im.client.chat.ui.conversation.message.adapter and takes it in its constructor, which hands it straight to BaseConRow. The adapter now lives at app.im.conversion.adapter as ConversationAdapter. BaseConRow's constructor probably expects that type already, since the sibling rows (ConRowLocation, ConRowNotice) are moving to it in the same sweep. So I switch both the import and the constructor parameter type. I'm not adding an adapter shim under the old name, because every row is being moved anyway and a shim would only keep the misspelling around.

On image click, the row builds the list of paths plus the tapped path and calls Photo.createIntentWithImages. That helper is now Photo.createIntent, so the call changes and the arguments stay the same. I still need to check that whoever creates the rows passes a ConversationAdapter. A test should check that tapping an image opens the viewer with every path and the tapped one selected.